The Robolectric-based app driver only follows activity launches made by the topmost activity, and it never reacts when an activity finishes. As a result, flows break in three cases: an activity lower in the stack starts another one, a screen calls finish() and the user should land back on the previous screen, or a singleTask activity is relaunched and should come back to the front with the new intent. The driver should mirror what the real host does in these cases, so that scripted navigation through multi-screen flows behaves the way it does on a device.

Right now `follow()` asks only `current` for its next started activity and returns as soon as that comes back null. A start recorded on any other activity in `opened` is never picked up. Nothing ever checks `isFinishing()` either, so a finished activity stays in `opened` and stays `current`. `open()` always builds a fresh controller, which means a singleTask activity gets stacked a second time when it should be reused. On a real device the host handles all three of these, and our driver should do the same.

In `follow()` I'll scan `opened` from the top down and take the first pending intent I find, still within the existing bound of 10 iterations. Once the loop ends I'll run a cleanup pass. That pass walks the stack, removes every finishing controller, and takes each one through pause, stop and destroy. If the destroyed activity was `current`, the new top of the stack becomes current. If the stack is now empty, current stays what it was so the driver never holds null. In `open()` I'll look up the launchMode through the package manager's ActivityInfo. For LAUNCH_SINGLE_TASK with an instance already present, I'll finish everything above that instance, run the cleanup, then call `newIntent(intent).resume()` on it and make it current. After that I idle the looper and, when `echo` is on, print that it was brought back. Using the manifest launchMode is better than checking intent flags, because singleTask is declared in the manifest and callers don't pass a flag for it.

There are edge cases to watch. While I remove entries I walk downward, so the indices stay valid. The singleTask path resumes an activity that was never paused, and that probably needs a closer look in Robolectric. Tests should pin down several behaviours: a start recorded by a non-top activity gets followed; finish() on the top activity returns to the one below and destroys the finished one; relaunching a singleTask activity clears the activities above it and delivers onNewIntent without creating a second instance.